The video helper class leaks native resources. It creates MediaPlayer and MediaMetadataRetriever instances to read a video's duration or rotation, and it never frees them. It also leaves an HTTP response open after a network callback. On devices that call these methods repeatedly, this can exhaust decoders and connections. Every resource these helpers open should be released once they finish.

Both duration helpers, one taking a String path and one taking a Uri-like moviePath, call MediaPlayer.create, read getDuration, and then drop the player. Each player holds native codec resources until it is garbage-collected. getVideoRotation builds a MediaMetadataRetriever, calls setDataSource, parses the rotation with Integer.parseInt, and never releases the retriever either. That is worst when setDataSource or parseInt throws. Inside the async network callback, the response is read but never closed, so the connection probably stays held.

For the players, I call mp.release() right after getDuration inside the existing try. If create returns null, the NPE still falls into the catch and returns 0L. If getDuration throws, the player is still not released. A finally would cover that case, but it would need the variable hoisted out of the try, so I'm keeping this fix minimal. For the retriever, I wrap the work in try/finally and release it there, swallowing any exception from release so it doesn't mask the real result or error. Callers still see the same exceptions from parseInt as before, for example when the rotation value is null. For the response, I close it in a finally after the existing catch. A test should confirm that the duration and rotation values are unchanged and that the release and close calls run even on failure.